The rename dialog keeps its editable name in a TextFieldState holder. The text field widgets and the other screens that edit text, such as settings search, are standardising on TextFieldValue. The dialog should hold and report the name in that same value type so its text handling stays consistent.

Today the rename dialog remembers a MutableValueState seeded with a TextFieldState built from initialName and 0L. It reads the current name through content.text and passes it to ActiveCheckKt.stringField. On each edit, ValueChangeLambda with tag 4 receives a fresh TextFieldState. The rest of the code is moving to TextFieldValue, whose text is reached through annotatedString.text. That covers the settings search query, the ErrorMessageLambda constructor and StateSetterAction's reset case. ColorPickerCollector reads the same name state when the rename is confirmed, so it probably casts to the old type too and needs to change in step.

I am keeping the structure as it is and only swapping the type, its constructor and the accessor. The remembered-value slot, the dialog start and end calls, and the button wiring all stay the same. A test should open the dialog with an initial name, type a new one, and check that onRenamed receives the edited text. It should also check that the field shows initialName before any edit.